When you return to the profile tab, after another tab or screen has changed the status bar, the status bar keeps that other screen's look. It does not match the profile screen. Whenever the profile tab resumes, the profile screen should show its own status bar again. That means the right dark or light icons, and the colour that follows how far its header has scrolled.

TaskContinuation is a suspend block that takes a CoroutineScope. It picks its body by an integer kind and runs it on owner. Kinds 17, 18 and 19 follow the view model UI state of a BaseActivity, BaseBottomSheet or BaseFragment while it is started, driving the loading dialog and showing an error once. Any other kind throws IllegalArgumentException. Nothing re-applies the profile screen's status bar on resume. So whatever the last tab or screen set stays in place. The fix is to add kind 26, which casts owner to ProfileFragment and calls its updateStatusBar().

I am using a new kind rather than a separate class to keep these coroutine bodies in one place, as the class already does. ProfileFragment needs updateStatusBar() to be reachable here, and it must launch this block with kind 26 when it resumes. Those changes are probably in ProfileFragment, and the exact lifecycle hook still needs a look. updateStatusBar should read the header's current offset, so a scrolled header gets the right colour. A test should check that after leaving for another tab and coming back, the icon style and colour match the header's position. It should also check that unknown kinds still throw.